The shared widget library and the Poseidon i18n framework have renamed their label and panel classes, their bundle type, and the entry points used to get message bundles and localizers. Sibling dialogs such as PassiveUnitsDialog, AntennaSelectionDialog and CommissionFileChooser are moving to the new names, but the RET dialog still refers to the old ones. It has to build against the updated libraries with no change in behaviour. Its labels, panels, translated captions and icons should look and work exactly as they do now.

RetDialog builds its UI almost entirely from `com.nokia.widgets.labels.PLabel` and `PPanel`. Captions are created through the static helpers `withText`, `withLabel`, `createEmpty`, `createBlank` and `wrap`, and the detail and hint panels are `PPanel` instances, one of them built with a `MigLayout`. All translated text comes from a static `messages` field of type `com.nokia.em.poseidon.frameworks.i18n.ResourceBundle`, obtained through `I18n.getI18n().getBundle(RetDialog.class)`. Icons are fetched with `messages.getImageIcon(...)` in `createIconLabel` and `addConnectionInfo`. The imports also pull in `LocalizerRegistry` and `SwingHierarchyIterator`, plus a redundant import of `PLabel` that the field declarations never use because they spell out the qualified name.

The library side has moved to new names. The label class is now `FormLabel` in the same package and the panel is `Panel`. The bundle type is `MessageBundle`, obtained from `TranslatorFactory.getInstance().getBundle(...)`. Localizers come from `LocalizerFactory`, with `ContainerLocalizer` in place of the Swing hierarchy iterator. The other dialogs in this set already follow that pattern; PassiveUnitsDialog, for example, switches `LocalizerRegistry.lookup` to `LocalizerFactory.getLocalizer`. RetDialog will probably stop compiling once the old names are gone, so this is a mechanical migration rather than a redesign.

I'm keeping the fully qualified `com.nokia.widgets.labels.FormLabel` spelling instead of adding a short import and shortening every declaration. That keeps the edit a one-to-one rename and the review easy to read. The stray `PLabel` import goes away rather than being renamed, since nothing depends on it. For icons I'm switching `getImageIcon` to `getIcon`, which the file already calls once in `addConnectionInfo` for `strings[18]`. That call shows the bundle offers `getIcon`, and it makes all icon lookups uniform. `setIcon` accepts a plain `Icon`, so a possibly wider return type does no harm.

The static initialiser of `messages` still runs at class load, as before. The new factory has to be ready at the same moment the old `I18n` singleton was; I expect it is, but that is worth confirming. `FormLabel` must keep offering the same static factories used here: `createEmpty`, `createBlank`, `withText`, `withLabel` and `wrap`. It must also keep the constructors taking a `String` and taking no arguments, plus `setLabelType` and `setVerticalTextPosition`. `Panel` must accept a `LayoutManager` in its constructor. The `headerLabel`, `statusLabel` and all caption fields, along with `setOptionalText`'s parameter and `createIconLabel`'s return type, all change type together. Any subclass overriding `createIconLabel` would break, so I need to check for one.

Elsewhere in the file, `buildInfoPanel()` is assigned to a `Panel` local, so its declared return type has to follow. I still need to look at its definition and at any place that uses `LocalizerRegistry` or `SwingHierarchyIterator`. Those calls must move to `LocalizerFactory` and `ContainerLocalizer`, the way the sibling dialogs do it. If the old imports turn out to be unused, swapping them is harmless. Any code passing `messages` into a `Localizer` via `setResourceBundle` now hands it a `MessageBundle`, which matches the other dialogs.

A test should open the dialog and confirm that the captions built from `strings[79]`, `strings[80]`, `strings[82]` and `strings[85]` resolve to translated text rather than keys. It should also confirm that the icon label from `createIconLabel` and the connection label carry non-null icons. In the connected case, the extra prefix row and the connected-state label with its `getIcon(strings[18])` lookup should appear. A compile against the updated widget and i18n libraries is the main check; the UI assertions guard against a silent change in how the new bundle resolves keys or icons.